The wallpaper utilities object no longer builds against the project's current libraries and model classes. It points at helper packages for contrast maths, palettes and toast handlers that the project no longer provides. It also uses old property names on the weather model, and a Material edge-to-edge call whose name is unclear. I want it to compile again with the same behaviour: toasts still guarded against crashes, text colours still lifted to readable contrast, and weather fields parsed into the right slots. The MIUI notice dialog should also not crash when its layout lacks the "set" button.

Right now the object imports ContrastUtils from a colorutils package, ColorPalette and Swatch from a palette package, SafeHandler from a toast package, and HandlerWrapper from compat. The toast hook reflects into the toast's TN object and replaces its mHandler with HandlerWrapper(1, oldHandler). The contrast routine checks a colour against -13619152 and, below 4.5, converts it to Lab. It then binary-searches lightness with labToColor for at most 15 steps until the bounds are within 1e-05. These references need to resolve against what the project actually ships.

For colour and palette I am moving to androidx. ColorUtils already has calculateContrast, colorToLAB and LABToColor with the same shapes. Palette and Palette.Swatch cover what the palette code uses. Aliasing ColorUtils as ContrastUtils and Palette as ColorPalette keeps every call site's receiver name. Only the casing of the Lab helpers changes: colorToLab becomes colorToLAB and labToColor becomes LABToColor. The search logic, the 4.5 threshold and the 15-step and 1e-05 limits stay as they are. I prefer this to writing local contrast helpers because androidx is already a dependency; the new luminance helper elsewhere calls ColorUtils too.

For the toast hook I am dropping HandlerWrapper and wrapping mHandler in SafeHandler from app.safehandler. I still need to check that its constructor takes a nullable Handler and swallows dispatch exceptions the way the old wrapper's mode 1 probably did. The reflection and its NoSuchFieldException and IllegalAccessException catches stay the same.

The weather model has renamed members. Sun info and wind info now seem to share a two-value shape. I am writing sunrise into secondValue and sunset into firstValue, and wind_deg into secondValue and wind_speed into firstValue. Before settling this I need to confirm against whatever reads these pairs that the slot order is really that way round. A swap would show sunrise as sunset with no error. The current weather's id becomes sequence, and that value still keys the icon code map. DAY_NAMES becomes dayNames. The comment about DAY_OF_WEEK running 1 to 7 still applies, so dayNames needs entries at those indices. The hourly time becomes timeSeconds, which fits the raw dt value being in seconds.

There are also a few smaller type fixes. The purchase-listener removal calls removeAt on events, which probably no longer has a mutable list type, so I cast to ArrayList<*>. The identity compare and the break after the first match keep the "remove only the first same instance" contract. The cast will throw if events is ever something other than an ArrayList, so its declaration needs a look. On the notice dialog, findViewById for R.id.set can return null, so I use a safe call; without the button the dialog simply stays until dismissed some other way. The edge-to-edge step calls Material's EdgeToEdgeUtils.applyEdgeToEdge(window, true) under the same SDK_INT >= 21 guard. That API is library-internal, so its availability should be rechecked whenever Material is upgraded.

Tests should pin down a few things. A low-contrast colour passed through the contrast routine must come back with a contrast above 4.5 against -13619152. A sample OpenWeather JSON must land sunrise, sunset, wind speed, wind degree, id and hourly dt in the fields the UI reads. Removing a listener registered twice must drop only one entry. Inflating the notice layout without the set button must not throw.